When a user's screen time runs out, the user list marks that user as used up by overwriting their device count with "999". That corrupts the real number of devices on the user record, so anything that later reads or shows that count gets a wrong value. The pause/resume button still has to show the "screen time has been used up" alert and ignore the tap. The stored device count must stay exactly as it was.

Right now `loadScreenTime`, once it finds no screen time left, sets the `screen_time_completed` icon and writes "999" into `data.number_of_devices` as a marker. `pauseResumeClick` then checks `data.number_of_devices.equals("999")` first and shows the alert. The marker sits in a field that has its own meaning, so the device count on the `UsersBean` is lost. The check also throws if that field is null, though the try block catches it. The state belongs to the button, not the data, so I'll put the marker on the button as a view tag keyed by `R.id.imgPauseResume`. Using a keyed tag avoids clashing with any plain `setTag` already on that view. The check becomes `"999".equals(...getTag(...))`, which handles null cleanly.

Since RecyclerView recycles holders, a marker left on a reused button would block a user who still has time. So `loadScreenTime` clears the tag at its start, before any parsing, and only sets "999" in the used-up branch. Other places that read or compare `number_of_devices` against "999" probably exist and still need a look. A test should check three things. A used-up user's device count stays unchanged. Tapping their button shows the alert. After the holder is rebound to a user with time left, a tap follows the normal pause or resume path.